When the old phone shows its QR code to transfer a backup, the backup goes to whatever device connects to that port first. The code carries only an IP address and port. The backup should reach only the new phone that actually scanned the code shown on screen. Any other connection should be refused and reported as a failed transfer.

Today `startSenderServer` launches `StartSenderServerLambda`. That code opens a `ServerSocket`, accepts one connection and writes a size header followed by the file. On the other side, `connectToRemoteServer` opens the socket and reads the size with `readLong`. Nothing checks who connected. The QR string in the activity is just `nfcbackup://<ip>:<port>`, and the separate direct path (`runSenderServer` / `connectToSenderDirect`) exchanges only a device name in its JSON handshake. I plan to generate a fresh `UUID` for each session and append it to the QR string. The scanning side takes it from `parts[2]` and passes a `token` parameter down through both entry points. The receiver presents it first and the sender compares it with `MessageDigest.isEqual`. If it doesn't match, the sender calls `onResult(false)` and sends nothing.

For the socket stream I'm using `writeUTF` / `readUTF`, because both ends already wrap the socket in Data streams and a length-prefixed string fits that framing. The direct path already sends JSON, so there the token simply becomes another field. A UUID contains hyphens but no colons, so the existing `split(":")` still yields exactly three parts. A code without the third part would probably fail at `parts[2]`, which still needs a look. A test should show that the matching token receives the whole file, and that a wrong or empty token receives no bytes and ends in `onResult(false)`.